The generated binding classes for the info dialogs still point at the old `lib.*` binding and MVVM packages. That covers the `BR` ids class, `BindingCommand`, `ImageBindingAdapter` and `ViewBindingAdapter2`. The rest of the project is moving to the consolidated common binding library, so these classes break or keep a second, stale copy of the binding helpers alive.

The update-APK dialog binding should use the same `BR`, command, image adapter and view adapter classes as the other screens. Its behaviour must not change: the same texts, the same image loading, and one shared click command for both buttons.

`InfoDialogUpdateApkBindingImpl` fills the title, content and button texts from `message.content` and loads the image URL into `mboundView2`. When the view model bits in 0xc are dirty, it gives both `twoButton1` and `twoButton2` the same `viewModel.btnOnclick` command. Every helper it calls outside the androidx `TextViewBindingAdapter` lives under `lib.`: the `BR` import, the local `BindingCommand` variable type, `ImageBindingAdapter.setImageUrl`, and `ViewBindingAdapter2.setClickCommand`. Those packages are the ones being retired. Sibling bindings such as the workshop tribute dialog, the ancestor screens and old chat are being moved onto one set of classes at the same time.

The fix is a straight repointing, not a rewrite. `BR` comes from `com.norvolin.common.BR`. `BindingCommand` comes from `com.norvolin.common.utils.binding.command`. `ViewBindingAdapter2` comes from `com.norvolin.common.utils.binding.viewadapter.view`. Image loading goes to `app.mvvm.base.ui.binding.adapter.image.ImageBindingAdapter`, which the other migrated files use as well. I keep the fully qualified call style this file already uses rather than switching to imports, so that each call site stays unambiguous and matches the current shape.

I assume the new classes keep the same signatures: `setImageUrl(view, url, 0)` and `setClickCommand(view, command, false)`, with the last flag unchanged. That still needs a look against the library sources before I rely on it. The type of `btnOnclick` in `MainVM` also has to be the new `BindingCommand`, otherwise the assignment will not compile. The same goes for the layout's `BR` ids: `BR.message` and `BR.viewModel` must exist in the new `BR`. The dirty-flag masks and the null-view-model path, which leaves both buttons with a null command, stay exactly as they are.

A test should pin down four things: the texts render, setting a message triggers the image load, both buttons invoke the one command, and a null view model leaves both commands null.